The sleep hypoxia data screen no longer compiles. The load-state helper from the data module and the sleep chart helpers for daily loading, day stepping and the date picker have moved. The screen has to build again and behave exactly as before.

SleepHypoxiaDataActivity still imports showLoadState as a top-level function in com.zenvolix.xintai.module.data. It also imports loadDailyChart, nextDay, previousDay and showDatePicker from the sleepchart package. Neither location resolves any more. showLoadState now sits inside DataSummaryHelper, and the sleep chart extensions live in app.sleep.chart, so the imports are stale and the build fails. The same relocation is being applied in the other data activities: the cardiac load, heart rate, PPG, gesture and sleep duration screens.

The smallest fix is to repoint the imports. I import DataSummaryHelper.showLoadState directly so the call sites stay unqualified, and I switch the four chart helpers to app.sleep.chart. I'm not adding forwarding wrappers at the old locations, which would only keep the dead paths alive. The call sites in this activity don't change. Some sibling screens also need DeviceScanQRCodeActivity.startScan, but this file doesn't import that activity, so that rename probably doesn't affect it, though I'll confirm. Verification is a compile, plus a quick check that daily loading, next and previous day, and the date picker still work on this screen.